The tests can't model a device whose game package ships assets different from the project's own asset folder. Configuration read from assets, such as a config that switches the promotional screen off or alters billing setup, can't be varied per test. Test activities need a simple way to serve a chosen single asset, or no assets at all, so each configuration path can be checked.

The Launcher test helper already sets up the device, starts the program's activities, settles the looper and reads or taps on-screen text. It has no way to give an activity a different AssetManager. Under Robolectric, getAssets() returns the project's real assets, so a test can't exercise an inactive config or a missing config file. The new tests override getAssets() in small subclasses: GMGActivity turned off through a gmg/config.xml with active set to 0, and a Main subclass for billing. They need something to return from those overrides. Launcher also imports LoaderActivity without using it, so that import can go.

I'll build a real AssetManager rather than mock one, so the code under test opens assets through the normal API. I write a temporary zip holding a single "assets/" entry, mark it deleteOnExit, create an AssetManager through its hidden constructor, and call addAssetPath by reflection, since neither is public API. A null name should give an empty archive, so a test can model a package with no such asset. Tests should pin down that the inactive config is honoured and that billing acts on assets it doesn't find. The reflective calls may depend on the Robolectric SDK level, which still needs checking.